The shared helper holder for logging, key-value storage, transport, coroutine launch and upgrade reporting no longer builds against the rest of the project. It depends on unclearly named coroutine internals, on a suppression shim, and on environment, KV-store, transport and upgrade-logging classes that the surrounding modules no longer provide under those names. It should compile against the public kotlinx.coroutines API and the project's current platform-info, KV, transport and logging types. Every documented behaviour must stay as it is, including the odd default return values when no store is set, because many callers rely on them.

Today several helpers in the companion object of LoggerHolder are written against types that are going away. The KV helpers cast kvStore to VBKvStore and read its service. registerListener keeps one KvObserverAdapter per JsEntity in an observers map, built from listener.key. executeOnTransport reaches transport.executor through TransportBinder. getNetworkType takes its context from AppEnvironment and logs failures through LogUtils. async builds a coroutine by hand from the internal classes u_2, z0, j1_2 and a_2. delayOf falls back to b0_2.b. The suppression helper goes through SuppressionSupport. What these odd names stand for is unclear, so I will not carry them forward.

I will rebind to the current types. kvStore becomes a PlatformServiceHost, and the helpers cast it to ServiceRegistry and use kvService. The observer map becomes tasks holding BoundTask instances built from listener.message. The transport field becomes an EventBinder, and the executor is reached through executors. The network lookup uses AppEnv.getContext(). The report and network logs go through UpgradeLog. The KV semantics the comments describe must not move. With no kvStore, getInt returns 0 and getString returns "", not the caller's default. With a store but no service, the caller's default is returned. registerListener still returns false for a null store or null listener, and it reuses the cached adapter when the same listener registers again.

For the coroutine pieces I prefer delegating to the library over re-creating its internals. async simply calls scope.async(context, start, block) and returns Deferred<Unit>. The library already handles the LAZY case the old comment describes, so there is no need to choose between two coroutine classes myself. Callers that expected the old return type probably need a look. delayOf falls back to DefaultDelay. For suppression, plain Throwable.addSuppressed replaces the shim. I keep the identity check, because addSuppressed rejects an exception suppressed into itself. Whether every supported platform level has addSuppressed probably deserves a check against the minimum SDK.

There are some edge cases. The Kotlin signature of android.util.Log takes a non-null message, and these helpers accept String?. So when no upload logger is configured, the fallback path passes msg ?: "", and the "[upload]" prefix on the tag stays. AppEnv.getContext() is nullable, and I dereference it with !! inside the existing try. A missing context then lands in the catch, gets logged, and the function returns "0", as it already does for no network or a thrown lookup. In appendEdge I name the material ShapePath type fully. Its only effect is still a straight lineTo(length, 0), and center and interpolation stay ignored.

Other places have to follow. The platforminfo host interface and the registry, bound-task, event-binder and AppEnv classes must exist with the members I use: kvService, tasks, message and executors. Any other file still importing the removed kvstore, env, compat, transport or util classes needs the same rebinding. The class header still implements o_2, whose meaning is unclear, and I leave that alone.

Tests should pin down the behaviour this holder promises. getInt and getString must return 0 and "" with no store, and the caller's default when the store has no service. registerListener must hand the service the same observer on a second call with one listener, and return false for null. getNetworkType must return "0" when the context is missing, without throwing. The upload log helpers must accept a null message. The suppression helper must skip the same instance. async with LAZY must not run the block until it is started or awaited.